Several fields in the game screen's play code carry names that say something other than what they hold, and that makes the play loop hard to read and to test. The flag that pauses play after a patroller hit reads as a repaint request. The life counter, the player's shield count and the timed power-up flag have vague names. The helper that queues a bullet talks about effects. I want each of these named for what it actually is, in this class and wherever else it is used, including the tests. Game behaviour must stay exactly as it is now.

Today the class keeps a boolean `needsRepaint`, which starts true. Its own comment says that while it is true the player moves and the patrollers and bullets update. `onCollision` sets it false when a patroller reaches the player. `handleKey` only fires while it is true, and the paint path calls `update()` only when it is true. Nothing about it is tied to repainting; it is the "play is running" switch. In the same way, `remaining` is commented as "Lives left". It is loaded from `CardData.cardHealth`, saved into `RecordStorage.lives` on leaving, and drawn next to "Жизни:". So the names get in the way of anyone reading or testing this code.

On the player, `wait` is seeded from `cardPower`. Picking up a type 2 item increments it, it is drawn as "Щиты:", and it switches the sprite action to the shielded set when above zero. It is a shield count. `flagged` is set by a type 3 pickup together with the shadow sprite and `powerUpTime`, and it is cleared after `cardRange` seconds. It means the player is powered up; the patroller comment that refers to touching a "flagged player" means exactly that too. `CardData.addEffect` is called with a new `Bullet` on fire and with surviving bullets each frame. It appends to `gameScreen.bullets`, so it adds a bullet.

I'm doing this as pure renames: `playing`, `lives`, `shields`, `poweredUp` and `addBullet`. Every read and write keeps its current logic. I could leave the names and add comments, but the misleading name would still appear at every use site, in the tests and in the HUD code. Since nothing else changes, renaming is the smaller risk. I am not touching the conditions themselves. The power-up timeout keeps its `>=` comparison against `cardRange * 1000L`. Fire still requires the play flag. Bullets are still re-added only while their sprite frame is below the last frame.

Other files have to change along with this class. The `wait` and `flagged` fields are declared on `Actor`, so they need renaming there and at every other use. I still need to check whether `Actor` reads `needsRepaint` to resume play after the hit animation; it probably does, given the `onCollision` comment. `CardData.addEffect` and its parameter become `addBullet`. While I'm in those files, a few nearby names are equally off and worth fixing together. `CardData.scrollOffset` actually holds a music volume of 80 or 0, as its uses in `Main` and `OptionsScreen` show. `GameCanvas.helpScreen` actually holds the `SplashScreen`. In `Patroller`, `patrolDirection` and `patrolSteps` drive the diagonal bounce state, and `setSpriteFrame` sets an action and resets the frame to 0.

Since the fields are public, any miss shows up as a compile error, and I can lean on that. I should still search for reflective or string-based uses in the tests, though there probably are none. The HUD labels and the saved `RecordStorage.lives` value stay as they are, so the player sees nothing different.

The tests already check this behaviour, so they mainly need the new names. After a patroller hit, the play flag should go false and come back true once the player's state returns to 0. A hit with zero shields should take `lives` from 3 to 2. A hit with one shield should spend the shield and leave `lives` at 3. With one life left, a hit should end the game. If all of these pass unchanged apart from the names, that shows the rename altered no behaviour.